The dropdown menu content and some other UI classes still refer to state and lambda types under names that no longer match what the rest of the code uses, such as MutableState from n0 and ComposableLambdaImpl. The classes should refer to the types the surrounding code actually provides, so that the project builds consistently and the menu still shows its edit and delete items.

DropdownMenuContent imports MutableState from the n0 package. It types the menu item labels, QueueKeys.skipKey and QueueKeys.repeatKey, as ComposableLambdaImpl. The mutable state type used elsewhere is moving to runtime.MutableState; StateSetter is changing its field and constructor from n0.z0_2 to that same type. So this file has to import runtime.MutableState instead. The locals editText and deleteText should be declared as v0.c_2, which is probably what QueueKeys exposes for those keys. That name is unclear, but it has to match the field type, or the assignments will not compile. I am retyping the locals rather than adding casts, because a cast would only hide a mismatch.

The logic stays the same. Each startReplaceGroup is still closed by c.end(false) before DropdownMenuItem is emitted, as the comment requires, and the same keys and flags are passed. Other files are being adjusted in the same way, for example ListeningStatsCard's Song import and its dial and composer types. I still need to check the QueueKeys declarations and the remaining n0.MutableState users. A test should compose the menu and confirm that both items render and that the click handlers fire.